When a script calls startSentenceRecognize, startTranscriberRecognize or startRead a second time before stopping, the module builds a new recognizer, transcriber or synthesizer and overwrites the old one. The earlier session keeps running, and a later stop call cannot reach it. Each start should end whatever session of that kind was already running, so that only one is active at a time. Separately, a "params" value that is present but is not a JSON object should be ignored rather than break transcriber start.

Today each of the three start methods assigns a fresh object from client to its field (speechRecognizer, speechTranscriber, speechSynthesizer) without looking at what the field already holds. The existing comment in startSentenceRecognize already says that stop only reaches the most recent recognizer. Any earlier instance is orphaned: its recorder and channel stay open, and its callbacks keep firing. The fix is to call stop() on the existing object, when there is one, just before it is replaced. I considered making a second start a no-op while one is running, but scripts probably expect the new call to apply the token and options they pass. Stopping and replacing honours that. I'll also update the comment to describe the new behaviour.

In startTranscriberRecognize the params guard uses isNull("params"). That passes for a string or a number, and then optJSONObject returns null and toString() throws. Testing optJSONObject("params") != null instead forwards only real objects and quietly ignores other types. The synthesizer start does not check client for null, unlike the other two, and that still needs a look on its own.

Tests should call start twice and then stop once for the sentence and the transcriber paths. They should expect two full event sequences. Those are recordStart, recognizedCompleted and channelClosed for the recognizer, and transcriptionStarted, transcriptionCompleted and channelClosed for the transcriber. This shows that the first session is closed before the second begins. A matching check for startRead would be worth adding.